In the message list, some avatars fail to load, and some sender names are shown with a stray leading space. An avatar URL that is already absolute but also contains "images" or "/users" gets the base URL glued onto its front. A sender with no first name appears as " Lee" rather than "Lee". Absolute avatar URLs should load as they are, and names should never start with a space.

Right now the avatar branch checks `profileUrl.contains("images") || profileUrl.contains("/users")` first, and it runs before the absolute-URL check. A URL that starts with "http", or one containing "www", that also has "images" in its path matches the first test. `Utils.getBaseURL(context)` is then prepended, which produces a broken address. I could reorder the branches, but the simplest fix is to add to the first condition that the URL contains neither "http" nor "www". Only relative paths get the base prefix, and the existing else-if keeps handling absolute URLs.

`getFullName` always concatenates `" " + part` for the middle and last names. When the first name is empty, the result starts with a space, and the Javadoc even documents this as " Lee". I'll make both appends use the part on its own when `fullName` is still empty, and update the Javadoc to say "Lee". This also covers a case with only a middle name and no first name, and a middle plus last with no first gives "Mid Lee".

Tests should pin these down:
- an absolute URL containing "/users" stays unchanged
- a relative "/users/..." path gets the base prefix
- first "Ann" plus last "Lee" gives "Ann Lee"
- last only gives "Lee"
- a missing user gives ""